The rule that turns an avatar string and an optional uploaded-image URL into a profile image currently lives on the `ProfileImage` model class. The model should stay a plain data type. Every caller that builds profile images should keep getting the same result, with an uploaded image winning over an avatar and neither giving an empty image, from one shared place outside the model.

Today `ProfileImage.create` sits in the companion next to `CREATOR`. It returns `Image` when `imageUrl` is non-null, otherwise `Avatar` when `avatarImage` is non-null, otherwise `Empty`. It is called from the message adapters, stored-profile loading, friend mapping, notification parsing, and the friend and shop JSON parsing. I want the model to hold only its cases and parceling, so I will move this factory into `ProfileImages` in `app.account` and delete it from the companion. I could add a top-level function or an extension instead, but a single named holder keeps call sites readable and easy to find. Precedence must not change. A URL beats an avatar even when both are present, and nulls mapped from `JSONObject.NULL` still fall through to `Empty`.

Every caller needs the renamed call, and most need the new import. Direct constructions such as `ProfileImage.Avatar(...)` in `MessagesAdapter` stay on the model. Any caller in a file I haven't touched yet will stop compiling, and the build will point to them. A small unit test should fix the three outcomes: a URL only gives an image, an avatar only gives an avatar, and when both are given the image wins. Both null should give `Empty`.